Hardcoded absolute server URLs are scattered across the app, including the Gwent deck share image URL in GwentDetailsActivity. This makes it impossible to redirect traffic to another environment from one place. Every outbound host should go through the project's central config, so a single setting can redirect it.

In the Gwent deck share flow, the picture URL is built by formatting a literal string that holds the full host plus the path deck/share/%s.jpg, with "gwent" filled in. The host is baked in, so whatever host mapping Config applies elsewhere never reaches this request. The Config class already has a host(...) helper that APP_URL2_S goes through, so I route the base through it here too, instead of adding a new per-file constant or a separate override mechanism.

I split the string into the host part, passed to Config.host, and the relative path, appended afterwards, so the %s placeholder stays in the format string and String.format still gets "gwent". The file needs an import of com.evvirel.iplaymtg.config.Config. The same rewrite applies to the magic details activity and the other services and models that hit fixed hosts. A test should check that, with no override in effect, picUrl comes out exactly as before, and that an override changes only the host.